Converting a model's output tensor back into a bitmap gives scrambled colours and a garbled image. The tensor's float data is laid out as separate red, green and blue planes, but the conversion reads it as interleaved RGB per pixel. The conversion should read the planar layout so the resulting image is correct.

In PreProcessor the tensor-to-bitmap loop walks `tensorList` with one `counter`, taking three consecutive floats per pixel as red, green and blue. That is only right for interleaved HWC data. The tensor is planar CHW: the first h*w floats are red for every pixel, the next h*w are green, the last h*w are blue. So each pixel currently pulls its "colours" from neighbouring red values, and after the first third of the image it reads green and blue planes as if they were pixels. Since `counter` only reaches 3*h*w at the very end, nothing goes out of bounds, but the image comes out wrong.

The fix keeps `counter` as the pixel index in row-major order, advanced by one per pixel. Red is read at `counter`, green at `counter + h*w` and blue at `counter + 2*h*w`. The highest index read is 3*h*w-1, the same range as before. This depends on the loop order, y outer and x inner, matching the row layout within each plane. The scale-by-255 truncation and the opaque alpha stay as they are, and I update the comment to describe the plane layout. A test should build a small tensor whose three planes hold different values, for example red all 1, green 0.5 and blue 0, and check each pixel's packed ARGB. It should also use a non-square w and h so that indexing mistakes show up.